Updating, removing or adding a wildlife animal can fail with a null pointer error when the manager's offspring index has not been built. Each of these paths assumes the dam/sire index always exists and touches it unconditionally. The wanted behaviour is for these operations to complete normally when the index is absent, skipping the parent/child bookkeeping, while still running the rest of the work, such as updating the owner's reference count.

In the update, remove and add paths, the manager reads the sire, dam and surrogate dam of the animal. It then gets or puts child sets in m_offspringIndex and calls resetEstBirthDateFor for each parent. None of this checks whether m_offspringIndex is null. The field is probably built lazily, or only in some setups, so the index can be missing when one of these methods runs. Each path then ends in a NullPointerException. That aborts the rest of the method, including the owner reference-count step that follows.

The smallest fix is to wrap each of the three offspring-index blocks in a null check on m_offspringIndex. The owner reference-count code that comes after stays outside the guard. Creating the index on demand inside these methods would be an alternative, but I'd rather not start an index build halfway through a mutation. When the index is later built from current data, it should show the current state anyway, though that needs a check. resetEstBirthDateFor sits inside the guarded blocks, so it is also skipped when there is no index. It probably depends on the index, but I should confirm it has no other side effect that still needs to run. I'll keep the existing indentation inside the new braces to keep the change small. A test should call update, remove and add with no index built and check that none of them throws and that the owner's reference count still changes. A second test should check that with the index present, the parent/child sets are updated exactly as before.